The MainActivity test that logs into trading and checks the asset summary is flaky. It waits for the fund account and the "Total assets" label to appear, then reads the value after "HK dollar" at once. That value may not be loaded yet, so parsing fails now and then. The test should wait until a real HKD total is shown, then check it exceeds a million.

Right now the test waits until `texts(main)` contains the bracketed fund account and "Total assets", then takes the entry right after "HK dollar" and parses it with `Double.parseDouble`. Seeing the label doesn't mean the number has arrived. The next text could be a placeholder, or "HK dollar" could be missing, so `indexOf` returns -1 and the lookup hits index 0. Either case crashes the parse instead of letting the test wait. I'll make the wait condition the real precondition: a small helper finds the entry after "HK dollar". It returns it only when the index is inside the list and the text matches digits and dots, and returns null otherwise. `waitFor` then polls until the account is shown and the helper gives a value, and the assertion parses that same value against 1_000_000.

Checking for "Total assets" adds nothing once we wait on the number itself, so I'll drop it. A looser pattern such as allowing commas would need a check against how amounts are actually formatted. For now, digits and dots is enough for a value that `parseDouble` accepts. The market pages test has the same kind of race: it reads `ShadowDialog.getLatestDialog()` right after the date click, so it gets a wait for the dialog as well.